The child screen tests each clean up shared app state through their own teardown, which calls a ChildApp helper. That helper clears repository singletons by reflection on a private "instance" field. Cleanup should come from the shared app host, so every test resets the same way and nothing keeps the closed database's DAOs.

Today ChildrenListTest and its sibling child tests each declare an @After tearDown that calls ChildApp.reset(). That method calls AppHost.reset() and then reflectively nulls the "instance" field on ChildRepository, ChildVaccinationRepository, VaccineRepository and ArticleRespository, because those repositories hold DAOs from a database that is closed between tests. This cleanup lives in the child test helper, not with AppHost, so it has to be copied or called by hand in every test class, and it throws at run time if a repository's field name changes.

I want each test class to declare a JUnit rule, AppHost.Rule(), as a property annotated @get:Rule. The rule owns setup and teardown, so ChildApp.reset() and its repository imports can go. Whether the rule also clears the repository singletons is an assumption. I still need to check that in AppHost before trusting it. To pin the behaviour down, I run two tests in a row that both open the database, for example the children list and add-child tests, and confirm the second one does not touch stale DAOs.